Both openOrCreateDatabase overrides in GreenDaoContext copy the opened database into a local variable that exists only to be returned. This sits alongside similar pointless temporaries elsewhere in the codebase. Remove the clutter so the methods read directly, with no change in behaviour.

Both openOrCreateDatabase overrides in GreenDaoContext currently call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and the factory, store the handle in a local called result, and return it. The variable adds nothing, so I'll return the call's value directly. I'm keeping behaviour exactly the same. That includes the existing fact that neither override uses the mode argument and the second one never passes errorHandler along. Changing either of those would be a separate, behaviour-altering decision, not part of this tidy-up.

This matches the same pass through the network code. HttpObserverNew parses body.string() inline. UserAgentInterceptor drops its redundant String and Set temporaries, along with the now-unused Set import. Because nothing observable changes, no new test is needed. Any existing GreenDao setup that opens its database through this context should keep working unchanged, and the build should stay warning-free for unused imports.